The coroutine-scope wrapper that our Compose callbacks take is a type named `if0`, and its `of(...)` factory appears at every place a callback is built. It sits beside similarly cryptic helpers, `eq2` for the modifier companion and `u60` for column policies. The names tell a reader nothing, which makes the remembered-callback code in the plan, review and focus screens hard to follow. The wrapper should have a readable name, used the same way at every construction site and in every callback constructor. The rename must not change behavior.

In this compose lambda, three remembered slots build a `TaskRunnable` when the slot is invalid or still equals `ComposerCompanion.Empty`. Two of them then pass it to `ParcelUtil.ToggleSwitch`. Each one wraps the current scope first with `if0.of(...)`. In the first slot the scope is the local `coroutineScope`. In the other two it is `this.slotD`, cast to `CoroutineScope`. The wrapper's only job in these calls is to adapt a `CoroutineScope` into what the runnable captures. The name `if0` hides that job.

I'm renaming the type to `CoroutineScopeAlias` instead of replacing it with raw `CoroutineScope` at call sites. The callback classes take it as a constructor parameter and cast their captured slot back to it: `ComposeBlockLambda` casts `capturedA` and `MultiStateLambda` stores `scope`. Changing the underlying type would ripple into those casts and possibly into how the scope is used later. A pure rename keeps the types identical, so behavior cannot drift. In the same pass I'm giving readable names to `eq2`, now `ModifierCompanionAlias`, and to `u60`, now `ColumnPoliciesAlias`, where they appear beside it.

Everything else in this file stays as it is. The arguments after the scope, the invalidation conditions, the `updateRememberedValue` calls and the `ToggleSwitch` arguments do not change. The `TaskRunnable` constructor signature probably also needs updating to the new parameter type, and that still needs a look. Every other `if0` reference has to move at the same time or the build breaks. That includes the `MultiStateLambda` constructors, both `ComposeBlockLambda` constructors, `PlanPageState` and `ReviewStatsLambda`. A project-wide search for the old name is the check. The compiler is the main test. Beyond that, toggling these switches should still launch the coroutine in the same scope.